The screen content lambdas still use the older names from the composition runtime. They close replaceable groups with `endGroup(false)` and build nested content through `ComposableLambdaFactory.create`. The rest of the UI layer is moving to the current composer API, including the single `Composer` type and the newer group-start and lambda-remembering calls. Left as it is, this code will no longer build against that API. The two surface panels, the localized labels and the skip logic should render exactly as they do today, and the code should read consistently with the neighbouring lambdas.

This lambda has two branch kinds that matter here. In the label branches, it picks a Hindi string and an English string, such as "Edit", and passes both with the composer to `OrderFormatUtils.localized`. It then closes the surrounding group with `composer.endGroup(false)` and draws the text. In the surface branches, it renders full-width `SurfaceBox` panels. One uses a 12-unit rounded shape in the panel colour. The other uses an 18-unit shape in `Dimens.cardColor` with a 1-unit stroke in `Dimens.outlineColor`. Each panel's content is a `ContentLambda8` variant, 4 or 5, built with `ComposableLambdaFactory.create` under fixed keys 770969831 and 558612191. Every branch keeps the `shouldExecute` and `skipToGroupEnd` gate.

The need comes from the surrounding files, which are moving to the newer composer surface. Groups open with `startReplaceGroup` and close with `end(false)`. Nested content goes through `ComposableLambdas.rememberComposableLambda`. The context is obtained with `buildContext`, and node factories come from `ComposeUiNode.Companion`. Parameter types are unified on `Composer` in place of `UiComposer` or `ComposeContext`. If this file keeps the old calls, it diverges from its neighbours, and it probably stops compiling once the old names go away.

I am doing a mechanical rename at each call site rather than adding a shim that maps the old names onto the new ones. A shim would leave two spellings of the same operation alive and hide whether open and close calls are really paired. The key integers, the `$changed` and default masks (12583302/120 and 14352774/24), the modifiers, shapes, colours and text arguments all stay as they are. Keeping them identical keeps slot identity and recomposition behaviour unchanged.

The main hazard is group pairing. Each `end(false)` here closes a group opened earlier in the same branch. That opener probably also needs to become `startReplaceGroup`, so I still need to check where it lives in this file. A mismatched start/end pair would corrupt the slot table at runtime rather than fail at compile time. I also need to confirm that `ComposeFunction3` and the `invoke` signatures here now take `Composer`, matching how the advisor lambdas changed. A test should compose both surface panels and both label branches twice and check three things. The same text appears. The skip path taken when `(i & 17) == 16` still skips. Recomposition of the nested variants 4 and 5 keeps their state, which shows the lambda keys and remembering are intact.